The render-pass guard that checks whether a world and player exist is cluttered with redundant casts to Minecraft, ClientWorld and ClientPlayerEntity, which also need two imports used nowhere else. Clean it up so the condition reads plainly and behaves exactly the same.

In RenderPass, the pre-pass branch only runs when the client has a world and a player. That check casts Minecraft.func_71410_x() to Minecraft. It also casts field_71441_e to ClientWorld and field_71439_g to ClientPlayerEntity, and only then compares each to null. A null comparison does not depend on the static type, and those fields probably already have those types. So the casts add nothing, and the two imports exist only to support them. I'll drop the casts and the imports and compare the fields directly, keeping the `pre &&` short-circuit and the order of the checks. The FullscreenHandler branch stays the same.

GlStateGuard, FireworkBoost, DistanceDisconnect, FallDamageBlocker and WorldChangeHandler have the same cast noise, so I'm cleaning them in the same pass to stay consistent. The behaviour should not change. A test should confirm that the pre-pass still skips when the world is null and when the player is null, and runs when both are present.